Captured-variable boxes are typed with a project-local ValueRef class, while the Kotlin runtime already provides kotlin.jvm.internal.Ref.ObjectRef for exactly this purpose. The wanted outcome is that AnimationCallback and its collaborators pass the standard runtime box, so one holder type is shared across the module.

AnimationCallback keeps a public final field named channel, typed ValueRef, and its constructor takes a ValueRef in that position along with the value, the AnimationSource producer, the ValueConverter consumer, the FrameScheduler, a float threshold and the next ActionCallback. SwitchLambda builds its pending-waiters box with new ValueRef() and hands it to ChangeCallback. Every producer and consumer of these boxes therefore depends on the private class instead of the runtime's Ref.ObjectRef. So I retype the field and the constructor parameter to Ref.ObjectRef, leave the other parameters and their order alone, and import kotlin.jvm.internal.Ref.

Every site that builds an AnimationCallback, and anything reading or writing channel, still needs a look. They must create or pass a Ref.ObjectRef, since a ValueRef will no longer be accepted. The Kotlin side gets a typealias, ObjectHolder, for Ref.ObjectRef<Any?>, so Kotlin callers can use the name ScrollFlinger gives it. SwitchLambda moves over in the same way. Whether ValueRef can then be deleted depends on its remaining users. A test should check that a value written into the shared ObjectRef by one side is read by the callback, so the box is truly shared and not copied.